The parameters of checkStateChange are hard to read. A byte named ai_Script echoes the class name and looks almost like the ai_Sprite field, and specifyAiId is vague. Give them names that say what they carry, the target state and the script id, without changing behaviour.

Right now checkStateChange takes a byte called ai_Script and an int called specifyAiId. It passes both straight to AI_stateChange in two places: in the case -1 branch, which changes state directly, and at the end when isStateChange is true. Otherwise it calls runScript. The byte is really the state to switch to, and the int is the script id that goes with it. Calling the byte ai_Script makes it look like a script object. It also sits a few letters away from ai_Sprite, which the same method passes to Play.getNearbyEnemyId, so a misread is easy.

I'll rename the two parameters to state and scriptId and update both calls to AI_stateChange. Nothing else in the method reads the old names, so the switch logic stays as it is. Argument order and types don't change, so callers need no edits and behaviour should be identical. I should still check that AI_stateChange's own parameter names agree with this reading, and that no field called state or scriptId would be shadowed in a confusing way. A test would only need to confirm that the state transitions happen exactly as before.